The About dialog and its screen test both write the red highlight colour as the bare integer -65536. A reader cannot tell what that number means without a comment, and the two places can drift apart. Both should name the colour as red so the intent is obvious.

In AboutDialog, the update-log heading is set to red by assigning -65536 to textAppender.color, with a "Red text" comment to explain it. ScreensTest then checks that each ForegroundColorSpan after the notice carries the same literal -65536. The number is 0xFFFF0000, which is opaque red, so the behaviour is correct. It is just unreadable, and the link between the dialog and the test only holds by coincidence. Android's Color.RED is that same ARGB value. Using it in both places keeps the spans identical and lets me drop the comment. I prefer it over a private constant of my own because the platform already names the colour and both files can import it.

The test still needs to pin down what it already does. There are no StyleSpan spans over the notice. Every character after the notice has exactly one StyleSpan and a foreground colour equal to Color.RED. I add the android.graphics.Color import in each file. While I'm in AboutDialog I also remove the redundant TextView cast on findViewById.